The shieldstatus command registration and feedback code is cluttered with redundant casts: a double cast through Object to a builder type, and a cast of the command source to the type it already has. This makes the code harder to read for no gain. The command should behave exactly as it does now, just with cleaner code.

In register, the literal built by class_2170.method_9247("shieldstatus") is cast first to Object and then to LiteralArgumentBuilder<class_2168> before being passed to register. Inside the Command<class_2168> implementation, context.getSource() is cast to class_2168 before method_45068 is called. Since the dispatcher and context are already typed with class_2168, the source needs no cast. The literal probably already has the right builder type too, so both casts add only noise. Once the builder cast goes, the LiteralArgumentBuilder import is unused and should go as well.

I am dropping the casts outright rather than keeping a typed local variable, which would only add indirection. The same cleanup fits the held-item renderer mixin, where an (Object) cast before an instanceof check and a pointless spriteIdentifier alias of spriteId can go. Behaviour must not change. The command should still toggle the mode, send "New mode: " followed by the mode, and return 1. A test should invoke the command and check that message and that return value.